Two problems on the message screens. In the message centre, if I type a search keyword and only then switch to a tab I haven't opened yet, such as 运营, that tab should show only matching notices, but the keyword is probably not applied to it. Separately, the finance calculation result at a 0% annual rate with no institution chosen should split the financed amount evenly: 120000 over 12 periods with no down payment should show a monthly payment of ¥10000.00. Both screens should give correct answers in these cases, and each case needs a test.

The message centre hosts its notice tabs in a `ViewPager2`, and the tab fragments are built only when first needed. Typing into `et_search` sends a new `vehicleMessage/list` request. The keyword probably reaches only the fragments that already exist, so a tab created afterwards loads without the filter and shows everything. The fix should be to keep the current keyword in one place that every tab reads when it is created, so a late tab starts filtered. Pushing the keyword into fragments only at the moment they are typed into is the approach that misses late tabs. I still need to check how the pager adapter creates its fragments, so that the keyword also survives if a fragment is recreated.

For the finance result, the monthly payment is probably computed with an amortisation formula that divides by a rate term. At a 0% annual rate that gives a meaningless number. The case with no institution set may also take a different path that needs checking. When the rate is zero, the payment should fall back to the financed amount divided by `financingPeriod`. With a down payment ratio of "0" and zero insurance and purchase-tax financing, 120000 over 12 periods should show ¥10000.00.

For the tests, I seed two messages with `appType` "4", "Low tyre" and "Brake pads", and open `/message/message_center`. I wait for the first list request, type "tyre", and wait until the number of list requests goes up. Then I call `setCurrentItem(3, false)`, which builds the 运营 tab only at that point. The test asserts that "Low tyre" shows and "Brake pads" does not. The finance test opens `/message/finance_count_result` with a `FinanceCountResult` built from those fields and checks `tv_monthly_payment_amount`. I also need new imports for `EditText` and `assertFalse`.